TimelineStore and the callables that use it have misleading names. The field holding the shared delete statement is called deleteAdapter, as if it were an insert-style adapter. Locals repeat the field or type name, for example a long named insertAdapter inside insertTimeline and RoomDatabase variables named timelinedatabase. Rename these so the code reads honestly, with no change in behaviour.

TimelineStore keeps a RoomDatabase, a TimelineInsertAdapter, and a StoreStatement built with (db, 0). That last field is stored as deleteAdapter, even though it is a prepared delete statement that DeleteTimelineCallable acquires, binds and releases. In insertTimeline, the long returned by insertAndReturnId is held in a local called insertAdapter. That local shadows the field of the same name, and the body tells them apart only through "this.", which is easy to misread. The constructor parameter and locals are named timelinedatabase and timelineentity, which is noise. I rename the field to deleteStatement, the database locals and parameter to db, the entity to timeline, and the result to id. The transaction shape stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in the finally.

deleteAdapter is a public field, so every reader has to follow the rename. DeleteTimelineCallable reads store.deleteStatement, and in the same pass I rename its misleading timelineType parameter to accountId, with matching comments. ClearTimelineCallable gets the same treatment on TimelineDao (cleanupStatement, deleteAllStatement, accountId). I still need to search for any other user of deleteAdapter. No tests depend on the names. The existing tests should check that insertTimeline still returns the id from insertAndReturnId and that a delete still binds its value at position 1.